Logging across the app goes through cryptic calls such as `com.orhanobut.logger.e.c(...)`, `Logger.b(..., new Object[0])` and `Logger.c(...)`. It is unclear what each call does. The withdrawals screen should log its server response through the readable Logger facade, pretty-printing it as JSON, the same way the other screens do.

In WithdrawalsActivity, the `onSuccess` callback for the withdrawal request reads the body with `response.e()` and hands it to `com.orhanobut.logger.e.c(responseStr)`. It then parses it with Gson. That call reaches into a class with an unclear one-letter name, so a reader cannot tell that it is meant to print JSON. I replace it with `Logger.json(responseStr)` and import `com.orhanobut.logger.Logger`. The other screens are being switched the same way: VerifyCardbanknumActivity, LiveMessageFragment and MyFragment all move to `Logger.json` for response bodies and `Logger.d` for plain messages.

I keep the scope narrow. Only the logging call changes. The Gson parsing and the Intent handling after it stay as they are, and so do the obscure okgo names like `response.e()`. The response string passes through untouched, so behaviour is unchanged apart from log formatting. If the body is not valid JSON, `Logger.json` probably prints an error instead of the payload; I should check that in the library. Nothing here calls for a unit test. A manual withdrawal run is enough, checking that the log shows formatted JSON.